The live-player test covers picking a stream line from the settings panel, but not changing the live bitrate mode. Choosing 激进优先 under 直播码率 should reconnect the stream while staying on the line already picked. Without a test, a regression could silently reset the line.

The test in LivePlayerViewModelTest already drives the settings panel with DPAD presses. It moves right twice, opens a line option, picks the second line, and waits in settle until viewModel.streamUrl equals "$room/10000/2.flv". Nothing then checks the next column, the live bitrate mode. Changing that mode reconnects the stream, and a careless reconnect could fall back to the default line. That is the behaviour worth pinning.

I'll extend the same test rather than write a new one, since the panel focus and the chosen line carry over from the earlier steps. One more DPAD_RIGHT reaches 直播码率. CENTER opens it, DOWN moves to 激进优先, and CENTER confirms. The settle condition waits for bitrateModeKey to equal "aggressive" and for isSwitchingStream to be false, so the reconnect has finished before I assert anything. Then I assert the mode key and that streamUrl is still the line-2 URL. The option order, with 激进优先 one step below the default, probably needs a check against the panel code.